When a SimpleMessage is built from a map, whether through the constructor or fromMap, a "multlang_mod_dttm" entry in the map is ignored. Messages read from stored rows therefore lose their real modification date. The message should keep the date given in the map, whether it comes as a Date, as milliseconds, or as ISO-style text such as 2026-01-01T00:00:00.000+00:00.

Today both the map constructor and the static fromMap only handle the case where the map has no "multlang_mod_dttm" key, and in that case they set multlangModDttm to now. When the key is present, nothing assigns the field. It stays at whatever the field starts with, probably null, so the stored modification date is thrown away. The value in the map can arrive in different shapes depending on where the row came from. It might be a java.util.Date from a JDBC row, a long of epoch milliseconds, or a string with an offset. Hand-parsing each of these would mean an instanceof chain plus a date format string. Instead I'll hold one static ObjectMapper and call convertValue(value, Date.class). Jackson's date deserializer already accepts all three forms.

Both entry points need the same else branch so they stay consistent. The fallback to new Date() when the key is absent stays as it is. The test should build a map with the string "2026-01-01T00:00:00.000+00:00" and assert that both new SimpleMessage(row) and SimpleMessage.fromMap(row) return a date equal to Instant 2026-01-01T00:00:00Z.